The unfollow dialog in UserChartActivity loads the user's avatar with a transformation imported under the unclear name `k` from Glide's bitmap package. It should use Glide's named circle-crop transformation instead, so the avatar still renders as a circle and the code reads and builds against Glide's public API.

Right now the unfollow dialog builds its avatar request through ImageLoader2 and applies `transform(new k())` before `dontAnimate()` and `into(unfollowAvatar)`. The import `com.bumptech.glide.load.resource.bitmap.k` is an unclear name that Glide does not document. It probably does not resolve against the Glide version the project uses, and even if it does, nobody reading it can tell that it is meant to crop the image to a circle. Glide's own `CircleCrop` in the same package does exactly that, so I'll swap both the import and the constructor call. The rest of the request chain stays the same.

The same unclear reference shows up elsewhere. TrendMusicTweetViewHolder and LevelUpDialog both call `transform` with this `k`, and LevelUpDialog also extends an unclear `c_2` that should become `AppCompatDialog`. Those need the same treatment, and I should search for any remaining uses. A build check is the main test. A screenshot or visual check should also confirm the unfollow avatar is still circular.